Attachment upload status is checked against bare numbers (0, 101, 200, 404) in many screens and adapters, including the supplier cover editor. This makes the meaning hard to read and lets the screens drift apart. Each screen should compare against one shared, named set of upload status values.

In the supplier edit screen, the Realm listener takes the last attachment. When its status equals 200, it clears the cover list, picks the file path or the URL, stores the URL as the cover, and loads the image with GlideLoader. When the status equals 404, it shows the "图片上传失败" toast. The same raw codes are repeated in the loan detail screen, the archiving screen and both record-photo adapters. Those places also use 101 to mean "still running". So the meaning lives only in comments, and a typo would fail without any error. I want to use the shared Constant class in com.dorrivex.financer.util, with UPLOAD_STATUS_FINISH, UPLOAD_STATUS_FAILURE and UPLOAD_STATUS_RUN. That is better than adding a local constant per file, which would just copy the problem. Here that means importing Constant and swapping the two comparisons.

The values must stay numerically the same: 200 for finish, 404 for failure, 101 for run. Realm queries such as notEqualTo("status", ...) have to keep matching the rows already stored. I still need to check that Constant defines exactly these values. Status 0 stays a bare literal for now. A test should confirm that a finished attachment loads the cover and that a failed one shows the toast, just as before.